The main screen's tests cover loading and paging the feed, but nothing checks where the screen's parts lead when tapped. A tap can send the user to the wrong screen or with the wrong extras, and no test catches it. This covers a carousel slide, a series row item, an item in a regular section, a section's title, the series row's title, and the search button. I want a test that taps each of these and confirms it opens its own destination with the right identifying extras. That way navigation regressions on the home screen get caught before release.

MainActivity has several kinds of entry points. The carousel holds views tagged by index. The series row has its own section_list RecyclerView and section_title. The sections ViewGroup holds rows that each have a section_list and a section_title. There is also searchbutton_btn. I plan to launch the activity with Waits.service() as the other tests in MainActivityTest do. I'll wait until the series RecyclerView has children, since items bind asynchronously. Then I click each entry and read Robolectric's getNextStartedActivity in order. The intents queue up, so checking them right after each click keeps the pairing clear.

For the item clicks, the destination class and a few int extras matter. The carousel should open DetailsActivity with i=1 and j=-1. A series item should open DetailSeriesActivity with position matching the clicked index. An item in the fourth section row should open DetailsPagerActivity with i and j. A small helper that takes the expected class and alternating name/value pairs keeps this compact. It reads each extra with getIntExtra using a sentinel default of -9, so a missing extra fails instead of quietly matching. The section title should start a grid whose category is "Las más vistas", and I'll assert that on the string extra. The series title should give category "series" plus a non-null type. I only check that type exists because its exact value is an internal detail. Search only needs the component class name.

One thing to keep an eye on is the fourth section being "Las más vistas" and having at least two bound children. That depends on the fake service data, so I'm probably relying on current fixtures. I should confirm the fixtures hold before trusting positions. The test pins the wiring between each view and its destination. It does not pin what the destinations render.